The home selection page misbehaves in several ways. After the user leaves the home screen, its pending prompts and banner rotation keep running on the main thread. The free-activity countdown attaches one more layout listener to its text every second. When a load-more or refresh fails, the spinner never stops, and the next load-more skips a page. A first start that got no products or banners crashes when it is later opened offline. I want the screen to stop all its work when it is left, and each countdown text to keep one listener. A failed load should end cleanly and be retried from the same page. An offline open with nothing cached should show an empty page. These problems cause leaks, stuck spinners, missing products and crashes.

In SealsSelectFragment, the handler that shows the red-packet dialog and other prompts runs whatever message arrives, even once the fragment has left its activity. A prompt queued just before the user leaves home then runs against a screen that no longer exists. I plan to return early from handleMessage when getActivity() is null. That alone does not clear the main looper, though. Banner turns and any other delayed posts probably need stopping when the view is destroyed. I still need to check where the banner is started and whether the CountDownTimer is cancelled on teardown. The test should open MainActivity, switch to the Taobao tab so both pages exist, destroy the activity and wait out the prompts. It then asserts that nothing is left scheduled on the main looper.

fitCountdownText runs on every countdown tick and adds a new OnLayoutChangeListener each time, so listeners pile up on tv_time_free_seals. Keeping the last listener in a field and removing it before adding the new one is the smallest fix. The field is per fragment, and I tap to the Taobao page in the same test. After idling five seconds, each of the two pages' texts should hold exactly one listener. That confirms the hidden page is not sharing or stealing the other's listener.

getError is empty today. A network failure during refresh or load-more leaves SmartRefreshLayout spinning. The page counter was already bumped before the request, so the next attempt asks for the following page. I want getError to end a running refresh. When loading, it should step back whichever counter was advanced: productPage if hasMoreProducts, otherwise sealsPage. Then it ends the load-more. I prefer stepping back on failure over delaying the increment until success, because the increment happens in several request paths.

The test points baseUrl at a StubServer that has been started and stopped. It runs autoLoadMore and checks that loading has ended. It then restores the real server, loads more and expects 40 items, which is what a correctly retried second page should give. A failed refresh should end the same way. It loops over both the selection tab and the Taobao tab.

The offline branch of initDate dereferences cached AllProductsBean and SealsBannerBean without a null check. If the first start had its home/selected and home/banners requests refused, only the tabs get cached, and the offline open throws. I will guard both reads so the page starts empty. The test uses a StubServer whose routes throw Refused(500). It opens once through it, then opens offline and expects an empty grid. After that it opens online once and offline again, expecting 20 products, 3 banner dots and all the tabs. Finally, switching to the Taobao tab must still show 0 products. That page keeps its own cached answers, and it must not reuse the selection page's answers.

Other places share these failure patterns, including the category page and the discount list, and probably need the same error handling. I will cover them in their own tests. The sharedScrollView comment should also say that it holds the latest view only until that view is destroyed. Clearing it on destroy is part of leaving the screen cleanly.